On the measurement screen, tapping a switch shows a progress dialog. If the request fails, the dialog never goes away and the screen stays blocked. Every request path should clear the loading dialog on failure too, not only on success.

In MeasurementViewModel, the request that loads the clock info cancels progressDialog only in onResponse, after posting to clockLiveData. The second request, whose body is ignored and whose post to objectMutableLiveData only signals a reload, never cancels the dialog itself. The reload it triggers probably does that. Neither callback handles failure, so an error leaves the dialog up. The existing comment even says as much. The fix is to override onMyError on both MyCallBack instances and cancel the dialog there, with the same null check used on success. I am not moving the cancel into a shared finish hook, because the success paths differ: one cancels directly and the other relies on the reload. The same missing error handler appears in HospitalDetailViewModel's doctor list and follow add/delete calls, so I am adding onMyError dismissals there too.

A test should cover both calls. It should fail each request and check that the dialog is cancelled and no LiveData value is posted. On success, the first call should still post before cancelling, and the second should still only post. The tests should also confirm that a null progressDialog causes no crash.